The translucent help overlays on the formula, lesson-options and home screens can still be showing when their screen is destroyed, for example on rotation or navigating away. The open dialog then outlives its host and leaks its window. Each overlay should close together with the screen that opened it.

Right now showOverLay builds a Dialog on ctx with the translucent no-title theme and keeps it only in a local final variable. The tap listener on overlayLayout closes it, and the code comments note that other ways of closing skip that listener. Nothing holds the dialog afterwards, so when the fragment or HomePage is destroyed with the overlay still up, nobody can dismiss it. Because it is built on the activity context, its window then outlives the screen and Android reports a leaked window.

I'll keep a reference to the dialog in a field called overlay and dismiss it in onDestroy if it exists. I'm not trying to tie it to the view lifecycle, because the dialog is shown before the fragment has a view. The same change goes into every screen with this overlay pattern. I still need to check that dismissing a dialog that is already closed is harmless. A test should rotate while the overlay is showing and confirm no leaked-window error appears.